The "solution request in flight" state on the home screen goes by two names, generateChoices and an alias isLoadingQuery. That makes it unclear whether they are one flag. It should have a single name and be cleared once, whether the request returns an answer or fails, so a new query can start right away.

In HomeFragment, isLoadingQuery is a property delegated to generateChoices, so both names read and write the same boolean. ShareQueryContinuation.then clears isLoadingQuery separately in the faulted branch and in the success branch. Its comments say a null response leaves the loading flag unchanged, yet the success branch has already cleared it by then. I plan to drop the alias and clear fragment.generateChoices once, before the isFaulted check. That covers both outcomes with one assignment and fixes the misleading comment. Keeping the alias and renaming only here would leave the confusion in place.

One ordering detail needs care. In the faulted branch the flag used to be cleared after ActivityRunnable(activity, 2) was posted. If then runs on the UI thread, runOnUiThread runs that runnable at once, so it would now see the flag already cleared. I will check that it does not depend on the flag. Other uses of isLoadingQuery elsewhere in the project must be renamed to generateChoices. A test should pin down that generateChoices is false after a failure, after a non-null answer, and after a null response, which still returns null.